The series episode grid displays the wrong work when Android recycles a cell. A reused view still shows the title and purchase state of the work it held before, not the work at its new position. Every cell should show its own work no matter whether it was freshly inflated or recycled. The adapter should also be constructible in a test.

Today SeriesWorkAdapter.getView only calls workView.bind when convertView is null. A recycled SeriesWorkGridView is cast and returned as it is, so it keeps the title and the PurchaseItem of its earlier position. The comment even calls this intended, but it is the bug. The click listener is already set again on recycled views, which shows the adapter is meant to refresh per-position state there too. The fix is to bind the recycled view to works.get(position) and purchaseStates.get(position) as well, and to rewrite the comment. I'd rather do that than drop recycling, since inflating every time wastes views. Whether bind() fully resets earlier state, such as observers on the old PurchaseItem, still needs a look. WorkListAdapter has the same issue with observers and unavailable labels on reused rows, so that adapter needs fixing too.

To test getView directly, I'm adding a public constructor that takes the context, works, purchase states and click listener. The test builds two works, gets the view for position 0, passes it as convertView for position 1, and checks that series_work_title reads the second work's title.